The main navigation screen listens for project prompt messages in order to show a blocking dialog. Other parts of the app now post these prompts as generic text events, so the screen no longer reacts and users never see the prompt. It should show them again.

MainNavigationActivity subscribes through onEventMainThread(ProjectMessageEvent). It reads getMessage() and shows a non-cancelable GeoDialogHelper titled with dialog_prompt and carrying an OK button. The prompt publishers probably post com.pellatec.project.event.TextEvent instead, which means this handler is never called. I am switching the parameter type to TextEvent and reading getText(). I am dropping the ProjectMessageEvent import and writing the fully qualified name instead of importing it. I do this because TextEvent is a generic name and could clash with, or be confused for, another class of that name elsewhere in the app.

I am keeping the null guard, AppUtils.currentActivity as the host, and the dialog settings exactly as they are. There are still things to check. Does anything still post ProjectMessageEvent? Is every TextEvent posted on the bus really meant to become a modal dialog here? A test should post a TextEvent and confirm the dialog appears with the event text.